Showing a short toast message from a background thread can block that thread indefinitely, and can even fail outright if the thread already has a looper. Callers need the toast to appear while their own work continues without stalling.

The toast helper in AppUtils calls Toast.makeText(...).show() directly. When that throws, typically on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() does not return until that looper quits, so the calling worker thread stays stuck in the helper. If the thread already has a looper, prepare() throws a second time from inside the catch block. Either way, a utility meant to report status ends up hanging or crashing the caller.

My fix is to post the toast to a Handler on Looper.getMainLooper(), which needs the Handler import, and return at once. I'm not turning a private looper into a blocking one, because that still leaves a stray loop running on the caller's thread. The first attempt stays in place, so on the main thread nothing changes. The posted toast shows a little later, and the caller continues right away. A test should call the helper from a plain background thread and assert that it returns promptly without throwing.